The logging class in app.core is being renamed from Logger2 to LogMaker. This LocationUtils class still imports and calls Logger2, so it won't compile once the old name is gone. It needs to use the new name, and its log messages must not change.

Right now this LocationUtils imports app.core.Logger2. It calls Logger2.getInstance() twice: logInfo for the "got final beCode = " message after falling back to dafaultBeCode, and logError for "onEvent JsonSyntaxException:" when converting the chosen site to JSON fails. The cause is simply the rename of the logger class. The other utilities and fragments that use it are moving to LogMaker at the same time, so this file has to move too or the build breaks.

I'll do a plain swap: change the import, and change the receiver at each call site. The getInstance() accessor, the logInfo/logError methods, the TAG and the message text all stay as they are. I won't add a local wrapper or alias, because that would leave the old name around. Other places use LogMaker.AppLogger.logFatal, so the remaining callers across the project still need a check. A compile with no leftover Logger2 references is the real test. I could also check that the beCode info log and the JsonSyntaxException error log still come out with the same text.